TabsView reads its custom XML attributes from a hand-maintained Styleables array using bare positional indexes, so the tab style and titles depend on array ordering. The view should read them from the resource system's generated styleable, by attribute name, keeping the current defaults and behaviour.

Right now initFromAttributes passes Styleables.tabsView to obtainStyledAttributes and reads index 1 as the style, defaulting to 1, and index 0 as the comma-separated titles. A comment is the only thing tying those numbers to attributes. If the array is reordered or gains an entry, the view quietly reads the wrong value with no compile error. The fix is to declare the attributes as a TabsView styleable in resources and read them through R.styleable.TabsView with the generated tabStyle and tabTitles index constants. Then the ordering is the build's job, and a misspelled name fails to compile.

PagerCircleIndicator is moving the same way, so the declare-styleable entries in the attrs resources need to exist. The Styleables class probably goes once no one uses it, but I still need to check that. The style default of 1 and the empty-titles path stay as they are. A test should inflate layouts with and without tabStyle and tabTitles and check the style value and the tab count.